The indicator screen test switches to the US tab and only checks two things: that the pager moves to page 1 and that the weekly US macro request is sent. It never checks that the US page actually shows the returned data. A broken US page could pass. The test should confirm the answer appears on the US page as well as on the first page.

In IndicScreensTest, the tab-switch test clicks the second child of the CommonTabLayout's first child. It then checks that vp_container's currentItem is 1 and waits with idleUntil until `asked` contains the request to /rrp_mammon/mobile/whitelist/macro/weekly?country=US. A request going out does not mean its response was bound to a view. So a US page that stays empty, or renders nothing, still passes. The other test in this set, in the report search case, has the same gap: it checks the query without checking that the list comes back visible with its 20 items.

I'll keep the ViewPager in a local variable. Then I'll wait until the text "CPI同比" can be found, using the existing `shown` helper, inside exactly two of the pager's children, meaning the first page and the US page. I count over childCount rather than looking up one fragment's view, because the pager probably keeps both pages attached after the switch. Requiring a count of exactly 2 shows that the US page has its own copy of the label and is not just reusing the first page's.